The launch-new-brand and notification UI tests leave the signed-in token behind after they finish. The preferences object lives on past each test, so later tests begin already signed in. Each test should leave the app signed out so test order does not matter.

Right now the @After method in LaunchNewBrandActivityTest only calls ImScreens.closeAll(). That closes the screens but leaves the account state as it is. The test pulls in ImLogin, so it probably signs in, and that sign-in probably writes a token into AppPreferences. That store probably lives as long as the process, so the token carries into whichever test runs next. A test that expects a fresh, signed-out app can then pass or fail depending on run order.

My fix is to add a call to AppPreferences.setToken("") in the same close() method, after closing the screens, with a short comment saying why. An empty string is how I mark "signed out" here; I still need to check that the rest of the code treats an empty token as signed out. I'm clearing only the token, not resetting all preferences, because the token is the piece of state that leaks. NotifacationActivityTest has the same teardown and the same leak, so it gets the same line. A useful check is to run one of these tests and then a test that assumes a signed-out start, and confirm it sees no token.